The bind-phone flow has no test for the screen where the user enters their phone number. We need coverage of the whole path. It starts from the app's "bind mobile" route, which comes from the About page. The screen should prefill the signed-in user's number. A blank number should disable Next. A number with too few digits should show the "please input 11 numbers" toast. A valid number should open the code screen with that number and close the input screen. Without this, changes to routing or validation can break binding unnoticed.

The existing test class covers the code-entry screen. It fills `codeInput`, checks that `tvNext` becomes enabled, and clicks it. Nothing exercises the step before that, `MobileCampusInputPhoneActivity`, or checks that the app actually reaches it through routing. I want a test that goes through the real route instead of building the input activity directly. That means starting `AboutAppActivity`, calling its `navigateTo` with `ActivityRoutes.BIND_MOBILE`, and using the intent Robolectric records as started. If the route mapping or its extras drift, the test breaks. For that I need the `ActivityRoutes` import and `Shadows.shadowOf`.

After signing in as "T1001" against the school server rule, the phone field `edPhone` should show "13900000002". I assume that is the account's number in the fake server data, so I should confirm it there. A single space should count as empty and leave `tvNext` disabled, which also checks that whitespace is trimmed. "1370000000" has ten digits. Clicking Next with it should produce the `please_input_11_numbers` string as the latest toast, not navigate, and not silently do nothing. This is why I click even though the button may be enabled: the length rule is enforced on submit rather than by disabling the button.

Finally, with the class's `PHONE` constant, the next started activity should be `MobileCampusBindPhoneActivity`. It should carry the number under the "phone" extra, and the input screen should be finishing. That pins the handoff contract the code screen relies on. Checking `isFinishing` guards the back-stack behaviour, so the user doesn't land on the input screen again after binding. No production code needs to change for this; it is test-only.